The geometry class for a rectangle of tiles (a top-left origin plus a size) is named `Payload`, which says nothing about what it is. Pathfinding, monster AI, spawning, map loading and rendering all pass it around, so every reader has to look up what a "Payload" means. It should carry a name that plainly describes a tile rectangle, with no change in behaviour.

The class in the geom package holds a `Point origin` and a `Bounds2 size`. It has two constructors, a clamp-style helper and `intersects`, and its doc comment already calls it "A rectangle of tiles". In `Pathfinder` it is the type of both `from` and `nextStep` in `canReach`, and of the scratch `area` built from `from.size` in the search loop. It is also the parameter type of `isNextTo` and of the `BattleManager.applyEquipmentEffects` callback. The name `Payload` suggests data being carried, not geometry, so `canReach(Payload from, Point destination, Payload nextStep)` reads oddly. I'm renaming the class to `TileRect`, which matches the doc comment, rather than adding a type alias or a wrapper, because Java has no aliases and a wrapper would only add indirection.

This is a pure rename. The bounds logic in `isNextTo`, the indexing and the queue handling stay exactly as they are. Every importer has to move together, because the old class name will no longer exist. That includes `MonsterAi` (its `canStandAt`, `moveNpc` and the `applyEquipmentEffects` override), `MonsterSpawner.findSpawnPoint`, `TmxMapReader` and `MainView`. There are probably other users still to find, such as `BuffList.matches`, `Encounter` and the path recorder, and I'll grep for any that remain. No test needs new assertions. The existing pathfinding and spawn behaviour should pass unchanged, and a clean compile is the main check.